When a robot is being moved to the other cloud broker, the device screen still has to avoid reporting a missing connection as an error. The screen needs a single place to ask whether a migration is pending for the current device, rather than relying on separate container, device and controller objects.

Today DeviceActivity runs the same connection-error check in several places. Each time it asks a different object whether a migration is needed: the container from containerRef, the device, or the connection controller. The answer should come from one source, namely whether DeviceManager's pending ids include this device's id. So I am adding isMigrationNeeded to DeviceViewModel. It takes controller(), returns false when that is null, and otherwise checks DeviceManager.Companion.getInstance().getPendingIds() against controller.getDevice().getDeviceId().

Because the method lives in the view model, the activity can call viewModel.isMigrationNeeded() in all three checks. The isRobotConnected test stays on whatever object each site already uses. When there is no controller, the method says no migration is pending, so the warning still depends on the connection state. A test should confirm three things: a device id in the pending set suppresses the warning, an id not in the set does not, and a null controller yields false.